RASTest carries its own private helper for reading a file as a UTF-8 string. Other tests probably need the same helper, so it ends up copied from class to class. The test should use one shared helper for reading test output files, which leaves less duplicated test plumbing to keep in line.

RASTest has a static read(File) that calls Files.readAllBytes and decodes the bytes as UTF-8. Its only caller in this class is the trace-file check, where it loads the trace file under logs so the test can assert on each kind of line. That helper is generic and has nothing to do with RAS. There is a TestHome class in com.ibm.tivoli.itm.WASIH855 that probably sets up temporary home directories for tests, so I'm moving the read helper there. I'll delete the local copy and call TestHome.read(trace).

Once the local method is gone, the IOException import has no use and comes out. Files stays, since the test still uses Files and PosixFilePermissions elsewhere. The shared read has to keep the same UTF-8 decoding, or the contains assertions on lines such as "DEBUG_MIN ... ENTRY [a1, a2]" could behave differently. Other test classes probably have their own copies and need a look. The existing assertions already cover the behaviour, so no new test is needed.